The favorite-toggle task in the queue dispatcher still uses names that no longer match the rest of the catalog code. It casts the owner argument to the old owner type and reaches the per-account library preferences through the repository's old storage accessor. Code around it now identifies the session owner as a child account and keeps per-account preferences in an account store, so this file is out of step and will not build. Toggling a favorite should keep doing exactly what it does today, including its context checks and kids allow-list rule.

Task 0 in QueueTask's switch calls toggleFavorite with the LibraryController owner, an expected owner, the expected account and profile ids, and a MediaItem. toggleFavorite builds the item key and compares the current profile id against expectedProfileId. When the owner, account or profile context no longer matches, it returns the single-argument FavoriteToggleResult and writes nothing. Otherwise it opens the "hulk_user_library" preferences for expectedAccountId, reads the favorites, and applies the kids allow-list rule. The problem is only in the names. The owner is typed as LibraryOwner, and the preferences come from repository.storage.preferences, while other code now passes a ChildAccount (the suspend tasks compare SessionHolder.INSTANCE.current() against a ChildAccount).

I am keeping this to a rename rather than adding an adapter between the old and new owner types. The caller puts the same account object into arg3, so a ChildAccount cast is what the call site already delivers. I change the import, the cast in case 0, and the parameter type. The preferences lookup becomes repository.accountStore.preferencesFor with the same "hulk_user_library" name and expectedAccountId, so the stored data key does not change. I still need to check that LibraryRepository really exposes accountStore.preferencesFor and that nothing else calls the old storage accessor. I should also confirm that the way the expected owner is compared later in the method still works with ChildAccount.

A test should cover both outcomes. When the profile or owner no longer matches, it should get the single-argument result and see no writes. When the context matches, the favorite should be written to the same preference file as before the rename. A kids-profile case should show that an item outside the allow list is still refused.